The barcode popup dialog is hard to read and review because its local names don't say what they hold. The popup background image is called barcodeImage_ right next to the real barcode view, barcodeImage. Three layout-param objects have almost the same barcodeParams name. Other names are generic or carry a field-style m prefix: enumMap, mData, mImage2, mImage3, iParams, barcodeStr. I want every name in the dialog-building code to describe its role, so each view and bitmap can be traced without rereading the setup. The dialog must behave exactly as it does now.

The dialog is built in one long method that creates several similar pieces in turn. First it loads member_popup.png, scales it when getAccelX() is not 1, and wraps it in an ImageView. It then sizes a container from that bitmap and adds the barcode ImageView and a TextView with the membership number. Last come a close button from pop_close.png and, in one branch, a delete button from member_btn-delete.png. The popup, close and delete pieces follow the same pattern: decode the bitmap, scale it, create the view, then create FrameLayout.LayoutParams sized from the bitmap. The names do not follow that pattern.

The worst problem is the popup background. Its ImageView is barcodeImage_ and its params are barcodeParams_. A few lines later the code declares barcodeParams for the container, then barcodeImage and barcodeParams_code for the actual barcode. A reader has to track trailing underscores to tell the background from the barcode. The rest is less misleading but still unhelpful. mImage_, mImage2 and mImage3 look like fields and only count upward. iParams says nothing. barcodeStr holds the number label, not a string. enumMap names the type, not the encode hints it holds. The padCodabarData parameter is called mData, though it is a parameter.

So I rename by role. The background becomes popupImage, popupView and popupParams. The barcode's params become barcodeImageParams, to pair with barcodeImage. The label becomes numberText. The close and delete bitmaps become closeBitmap and deleteBitmap, and iParams becomes closeParams. The encode map becomes hints, and the CODABAR parameter becomes data. I keep barcodeParams for the container, and barcodeStrParams, file2 and file3, since they are not misleading and renaming them would only add noise. numberText matches the name I am giving the member-number TextView in the card fragment, so the same idea reads the same across screens.

The repeated decode-and-scale blocks invite pulling out a helper, and that is tempting. I am not doing it here. A helper changes control flow and where a null bitmap would fail, which makes the review about behavior instead of naming. A pure rename can be checked by reading, and a later refactor becomes easier once the names are clear. The code comments also point at behavior worth a separate look: the CHARACTER_SET hint is built but not passed to the encoder, a failed decode leads straight to getWidth, and the font size divides by touchStartY. Those deserve their own focused work rather than being mixed into a rename.

The edge cases are about scope. Renaming mData to data inside padCodabarData reassigns the parameter, which Java allows. I need to confirm the class has no field named data whose use inside that method would change meaning; the method only uses its parameter, so it should be fine. The closing-button OnClickListener is an anonymous class. I must check it does not capture any of the locals I am renaming, and that none of the new names collide with existing locals in the same method, such as barcodeImage, barcodeData or barcodeBitmap. Nothing outside the method can see these locals, so no callers need updating.

Behavior should be identical, so a test should pin down outputs rather than names. padCodabarData should still return "A123A" for "123" and leave already-bracketed input such as "A123B" unchanged. With a given accel factor and available image files, the dialog should produce the same child views in the same order with the same LayoutParams widths, heights, gravities and top margins as before. The code must also compile cleanly, which catches a missed rename.